The activity code around the PDF viewer carries leftover clutter that makes it harder to read and maintain. Locals shadow the activity's own intent property. Temporaries are named misleadingly, like an Intent called selectPageToString or a contents list called b. Some variables exist only to be passed straight on. The goal is tidier code with clear, accurate names and no pointless aliases, while the behavior stays exactly the same. Readers should be able to tell what each value is without tracing it back.

In PDFViewActivity, onCreate starts by declaring a local var intent = intent. It shadows the activity's intent property and adds nothing, so I can drop it and let the getSerializableExtra("params") call read the property directly. selectPage builds an Intent for PageSelectActivity but names it selectPageToString, as though it were a string. Renaming it selectPageIntent says what it is. The extras "maxpage" and the one-based "page" (pageIndex + 1), and the PAGE_CHANGE_REQUEST request code, stay untouched.

In showpdf, filepath is copied into file_name, then wrapped in PDF_FILE_LOCATION, and only then passed to fromFile. I'll inline that as fromFile(File(filepath)), since the intermediates are used nowhere else. In loadComplete the table of contents sits in a variable called b. I'll call it tableOfContents. The order matters and must be kept: listBookmarksTree runs before initPopMenus, because initPopMenus picks the outline button's behavior from the outline's size. I'm only renaming here, not reordering.

The same cleanup pass covers sibling activities. In CameraActivity, filePath2 becomes imageCacheDir, and the pass also removes the redundant dirPath alias, a stray imageUri expression statement and the bitma name. In FeedbackActivity the shadowing local intent goes, which leaves the Intent import unused, and the throwaway acti in closefeedback gets inlined. Other files probably need the same look. None of this should change behavior, so there is no new logic to test. A quick check that the project still compiles and that the viewer still opens a file, jumps pages through the picker, and builds its outline would confirm the refactor is purely cosmetic.